The ButterKnife view bindings for the clock rank list item look up their views by raw integer IDs such as 2131298339, not by named resource constants. Those numbers are unreadable and go stale whenever resources are renumbered. Once that happens, the required lookups throw or bind the wrong view. The bindings should refer to the named IDs so they stay correct across builds.

Right now the ClockRankItemType ViewHolder binding wires tvIsMe, txtSort, txtName and txtTime through Utils.findRequiredViewAsType with hard-coded integers. Only img already uses R.id.img. Every one of these lookups is required, so an integer that no longer matches the generated R class makes binding throw, or it grabs the wrong view of the same type. The fix is to use R.id.tv_is_me, R.id.txt_sort, R.id.txt_classify_name and R.id.txt_time. Those names must match what the @BindView annotations on ClockRankItemType.ViewHolder declare, so the two stay in sync.

I could compare the number against R and leave it alone. But named constants are the only form that survives resource regeneration, and sibling bindings such as ClockDiscussItemType and ClassifyLeftType need the same treatment for txt_classify_name and txt_time. The literal colour and layout IDs in the adapter, like the item_clock_rank layout, should be converted as well. This file already uses R.id.img, so I probably don't need to add an import here, though I should check. A test should inflate item_clock_rank and assert that binding succeeds and every field is non-null with the expected type.